The fresh-install tests check that outside links are routed by the handlers the app ships in its remote-config defaults. Today they cover only a few native screens, the web view, the browser and a short link's fallback. Nothing pins down that each native id in those defaults (login, account confirmation and recovery, notifications, rating, reels, boarding pass, debug, trip mode, home, my account) opens its own screen or the home's page. A renamed activity or fragment, or a wrong mapping, would ship unnoticed. We want each native id's site link to be checked on a fresh install. We also want confirmation that the web sheet's own links, opened from outside, land on the site's 404 page.

The test class already has the helpers I need. throughTheSplash prepares the app, dispatch sends a site link through the dispatcher, target returns the intent that results, and page reads the web page an intent opens. Earlier tests use these to check the browser and a short link's fallback. None of them walks the whole set of native ids in the shipped defaults, so a handler that points at a moved or renamed class only fails on a device. The class javadoc describes W5/W6 in general terms. I'll sharpen it to say each native id's screen is covered.

I'll write one table-driven test rather than one test per id. The table pairs each site path with the class it should reach. For ids that open standalone activities, that is the activity name. For ids that show a page inside the home (trip mode, home, my account), it is the fragment name carried in the FRAGMENT_INFO extra. So the check reads FragmentInfo when the extra is present and otherwise falls back to the component's class name. Putting the path in the assertion message shows which row failed. I'll also resolve each intent through the package manager. A matching class name alone does not prove the activity is declared in the manifest.

The paths should carry the parameters their handlers probably expect: a token for confirm, a path segment for password recovery, reels and productID queries. That way the dispatcher takes the same branch a real link would. The fragment names are short and only partly qualified, for example "home2.ComposeHomeFragment". I need to check this against what FragmentInfo actually stores before committing to it.

One more case belongs here. The survey path is a web-sheet link meant for use inside the app. From outside it should open the site's 404 page, which I'll assert with page(...). No production code changes. This is only a regression guard on the shipped defaults and the manifest.